When a user changes the funding amount and offers are recalculated, the review of the picked offer still reads the old cached status, so it can show offers from before the recalculation. After a recalculation, the review should show the newly calculated offers.

Right now `fetchOffers(amount)` reads the lead id from `repository.cacheRepository.verification`, recalculates, and wraps the result in a `FundingOffersProvider` with `maxFundingAmount`, `selectedOffer` set to the recommended offer, and `offers`. It sets `leadId` on that provider, falling back to the cached lead id when the response's is empty. It then emits the provider, and nothing else sees it. The review of the picked offer probably reads `cacheRepository.verification` and not this flow, so it keeps the provider from before the recalculation. I'll store the provider back into `verification` inside the same `also` block, right after the lead id is set, so the cached copy always has the lead id that was set, even when that is empty. On failure or empty offers the flow emits null, and the cache should stay as it is.

I'd rather write the cache here than have the screen write it, because the doc comment already makes this function the source of the recalculated status. I'll update that comment. Callers that also write `verification` after collecting should be checked for double writes. A test should show that after a successful recalculation, `verification` equals the emitted provider with the lead id filled in.